`WatchFaceDeclination` is the message that holds the string-to-string options map used by marketing cards. Its public surface does not line up with the standard protobuf-lite API. The parser type, the interface it implements and its builder's constructor argument all use short names whose meaning is unclear, so callers cannot use it like any other generated message. Its parse methods also omit the checked exception that the underlying calls raise. I want the class to expose the standard protobuf types and declare its parse failures, so that it compiles cleanly and callers can handle bad input.

Today `WatchFaceDeclination` extends `GeneratedMessageLite` but describes itself through types whose names tell me nothing. Its static `PARSER` field, `parser()` and the `GET_PARSER` branch of the dynamic method all use `D71<WatchFaceDeclination>`. The class and its nested `DeclinationBuilder` implement `wi2`. The builder's extra constructor takes a `vi2` marker that it ignores, apart from delegating to `this()`. None of these names says what role it plays, and `parser()` simply returns `DEFAULT_INSTANCE.getParserForType()`. That method is the library's own parser accessor, so the declared type ought to be protobuf's `Parser`.

The concrete breakage is in the static parse helpers. `parseDelimitedFrom(InputStream)`, its registry overload, and the four `parseFrom` overloads taking `ByteString` or `byte[]` forward to `GeneratedMessageLite` methods that raise `InvalidProtocolBufferException`. That exception is already imported but never declared, so as written these methods do not line up with what they call. Adding `throws InvalidProtocolBufferException` to each one fixes compilation and tells callers that malformed bytes surface as a checked error.

I'll switch the parser type to `com.google.protobuf.Parser` rather than keep an alias, because the sibling messages are moving the same way. `MarketingCard`, `HealthProfileRequest` and `Challenge` all adopt `Parser` and drop `D71`. For the message interface I'll use a dedicated `WatchFaceDeclinationOrBuilder` instead of the generic `MessageLiteOrBuilder` that those siblings use. This message carries a map, so a per-message interface gives a place for its typed accessors. Both the message and `DeclinationBuilder` will implement it, as they both implement `wi2` now. The builder's marker parameter becomes a `BlankMarker`, the same marker `HealthProfileRequest.Builder` and `Challenge` now import. That keeps the builder-selecting constructor consistent across messages.

Callers have to move with this. `MarketingCard.mergeDeclination` currently finishes the merge with an unclear `.i()` on the builder and will call `buildPartial()` instead, which is the real builder method that produces the merged message. Any other code that holds a `D71` or `wi2` reference to this class, or that calls the newly throwing parse helpers, has to change its types or handle the checked exception. I still need to search the project for those. The `ByteBuffer` overloads and the input-stream `parseFrom` variants keep their current signatures here, so I still need to check their declared exceptions against what they call.

There are a few edge cases. The `GET_PARSER` branch is lazy: it returns `PARSER` if it is non-null and otherwise creates it. The retyped field must remain `volatile` so a published parser is seen across threads, and only its type changes. An empty byte array or `ByteString` should still parse to a message with an empty `options_` map, since the field starts as `MapFieldLite.emptyMapField()`. Truncated or corrupt input should raise `InvalidProtocolBufferException` rather than some unchecked error.

A test should cover several behaviours:
- Round-trip a message with a few options through `toByteArray` and each `parseFrom` and `parseDelimitedFrom` overload, checking the map matches.
- `parser()` returns the same non-null instance on repeated calls.
- Malformed bytes raise `InvalidProtocolBufferException`.
- Merging two declinations through `MarketingCard` produces the combined options via `buildPartial()`.